The employee merge loop in EmployeeDbUtil stamps localUpdateTime separately in the branch that copies server fields and in the else branch. Every merged row should visibly get the current time from a single place, so the rule can't drift between branches.

Inside the merge loop, the branch that copies server data into the local row sets localUpdateTime to curTime part-way through, after the contact tree flag and before medals and talent profile. The else branch sets it to curTime as well. The comment says the timestamp is deliberately applied after copyFrom so the old row's time never survives, but it sits inside only one branch. That reads as if the rule applied only there. It also leaves two copies that could diverge if someone later edits one branch.

I'll drop both assignments and set localUpdateTime once after the if/else, with the comment moved alongside it. Both branches already used curTime, so the stored value should not change. The only difference is that in the copy branch the stamp now comes after setMedals and setTalentProfile. That is probably harmless unless one of those setters touches the timestamp, which I still need to check. A test should confirm that rows from both branches end up with localUpdateTime equal to curTime.